The notification job tests cover one-off reminders and the "before time" warning, but two behaviours users rely on have no coverage. A daily auto-repeating reminder should move itself to the next day once it fires, and the next alarm should be rescheduled for that new time. An overdue reminder should notify again after the repetition interval set in preferences, even if the user dismissed the notification. Without tests, a regression in either would go unnoticed and reminders would silently stop recurring or nagging.

The test class already has what I need: newReminder and reminder to build reminders, save to persist them, fireNextAlarm to deliver the next scheduled alarm, posted to find a notification, and nextAlarmTime to read what the alarm manager holds. The existing before-time test ends by checking that the stored N_TIME matches nextAlarmTime(). I can follow that pattern rather than reaching into the scheduling internals.

For the repeating case, I set N_RRULE to MainApplication.R_EVERY_DAY and N_AUTOREPEAT to true, fire the alarm and confirm the notification. The reloaded reminder's N_TIME should be roughly one day later. The original time was two minutes ahead and the clock moves during the test, so an exact equality would be brittle. I bound it instead: greater than now plus a day minus three minutes, and at most now plus a day. Then the next alarm must equal that new time, so a stale alarm at the old time fails the test.

For the repetition case, I write reminder_alarm_repetition as 5 into the app preferences, fire the reminder and cancel all notifications to simulate a dismissal. The next scheduled alarm should target RepetitionBroadcast, which I check through the saved intent's component class name. Its trigger should be more than three minutes out, which distinguishes it from an immediate re-fire without relying on exact minutes. Firing it must post the reminder again. This needs an import of RepetitionBroadcast.